Several screens in the registration and account area refer to the app's generated resource class through aliases. Some import it as `ResourceIds`, and one imports its nested classes separately as `ColorIds`, `DrawableIds`, `LayoutIds` and `StringIds`. The rest of the codebase and Android convention use plain `R.layout…`, `R.string…` and `R.id…`. The aliases make these files harder to read and search, and they invite more inconsistent naming. I want these activities to reference resources the ordinary way. Behaviour must not change: the same layouts, strings, titles, toasts and dialogs should appear exactly as before.

RegisterAccountActivity imports `com.hikvision.hikconnect.R as ResourceIds` and uses `ResourceIds.` everywhere it touches a resource. That covers the content view in `onCreate`, the guest title `become_official_user`, and the phone/email label swaps in the register-type branch. It also covers every toast in `onVercodeError`, the abort dialog in `onBackPressed`, and the password messages in the companion `validatePassword`. Nothing about these calls is wrong functionally. The alias just hides the standard `R` name, so anyone grepping for `R.string.register_phone_used` or similar misses these uses.

The fix is to import `com.hikvision.hikconnect.R` without an alias and rewrite each `ResourceIds.x.y` as `R.x.y`. I prefer this over keeping the alias and documenting it, and over a local typealias. The Kotlin Android extensions and the rest of the project already assume `R`, and a plain import is the least surprising form. There's also the `import ... as` variant that aliases nested classes, such as `R.string as StringIds` in SaasMsgDetailActivity. It saves a few characters but fragments naming even further. Collapsing all four nested aliases there into one `R` import keeps every file on a single spelling.

One thing to watch is a name clash. Bringing `R` in unaliased is fine only if nothing else in these files already resolves `R` to a different class, for example a library's or `android.R` imported bare. AgreementActivity already writes `android.R.color.transparent` fully qualified. That stays unambiguous, because the `android.` prefix selects the package, not the imported `R`. I still need to scan each touched file for another `R` import or a star import that could make `R` ambiguous. The compiler would flag that anyway.

The work is mechanical but easy to get slightly wrong, so I'll do it file by file. That means RegisterAccountActivity, RegisterVerificationCodeActivity, AgreementActivity and SaasMsgDetailActivity, and probably a few more in the same module with the same pattern. In each file I replace every qualified reference, not just the obvious ones. That includes `next.getString(R.string.password_short_hint_new, 8)` and the two-argument `showToast(R.string.get_security_code_fail, code)`. Arguments and call shapes stay identical. Only the receiver name changes. Any leftover `ResourceIds`, `StringIds` or `LayoutIds` after removing the alias import is a compile error, which is a useful safety net. After the rename a project-wide search for those alias names should come up empty.

Behaviour should be byte-for-byte the same at runtime. The aliases refer to the very same generated class, so every integer ID is unchanged. The same layout inflates, the same title shows for guests, and the error code to toast mapping in `onVercodeError` is untouched. The dialog still uses `hc_public_confirm` and `hc_public_cancel` with `CancelDialogListener`.

For tests, there's no logic to pin down beyond a clean build. Compilation proves every reference resolves. A quick smoke run of registration is worthwhile: switch between phone and email types, trigger a verification error, press back to see the abort dialog, and enter a short password. That confirms the right strings still appear. If there are existing UI tests for these screens, they should pass unchanged. An optional lint rule or grep check in CI against `import com.hikvision.hikconnect.R as` would keep the pattern from coming back.